The video renderer reports player events through a listener whose callbacks are named after touch gestures. Duration and frame rate arrive as onDrag, position as onZoom, buffering as onSelect, completion as onTap, errors as onFling, and a new frame as onRelease. Every implementer has to know this hidden mapping, and parameter names like videoWidth end up holding a duration. I want each callback to be named for the playback event it actually delivers, with matching parameter names, so code reading and implementing the listener says what it means. Event behaviour should not change.

Right now VideoRenderer forwards every player event through gesture-named methods on its listener. onFrameAvailable calls onRelease. notifyVideoSize passes duration and fps to onDrag. notifyPosition calls onZoom. onBufferingUpdate passes the percent to onSelect, and onCompletion calls onTap. Three paths report errors through onFling: the player's error callback passes what and extra, and both the failed open and the rejected decoder pass -1, -1. A Javadoc block on notifyVideoSize exists only to explain this mapping. That tells me the names are the problem: the meaning sits in a comment instead of in the API, and it spreads to implementers. LocalVideoEditActivity, for example, receives the duration in a parameter called videoWidth.

I am renaming the methods in place rather than adding a second, event-named interface next to the gesture one. A parallel interface would mean two contracts to keep in step and an adapter between them, when every event already flows through this one listener. I am keeping the type name and the argument order exactly as they are, so each call site changes only its method name. notifyVideoSize becomes notifyPrepared to match its callback, and the explanatory Javadoc goes because the names now say the same thing. The -1, -1 convention for the rejected decoder stays, and its inline comment reads naturally once the call is onError.

The rename has to reach every implementer and caller in the same step or nothing compiles. That includes the interface declaration and its Chinese comments, the relay in CustomCardboardView, LocalVideoEditActivity and VideoDetailFragment. It also includes comments that mention the old names, such as the ones about onDrag setting the initial selection and onRelease setting frameFailed. The relay converts the buffering percent into a position before forwarding it, and I am leaving that behaviour alone. notifyVideoSize is public, so other callers of it probably exist and still need a look. The same goes for any other classes that implement the listener.

A test should pin the mapping down with a recording listener attached to the renderer. Each player event should reach the matching named callback with its arguments unchanged. Preparation should deliver duration and fps. A buffering update should deliver the raw percent. An error should deliver what and extra. The rejected-decoder path should deliver -1, -1 to the error callback. A frame becoming available should reach the frame callback rather than any gesture-style method.